The item registration code for the peanut items is cluttered with explicit `(Item)` casts in front of every item construction. These casts add noise to long registration lines and make the two configuration branches (joke effects on and off) harder to read and compare. I want the casts that serve no purpose dropped from these assignments, in both branches, so the two lists stay easy to keep in step. Nothing about what gets registered should change: the same items, the same properties, the same food values and the same registry names.

In the registry event handler, items are registered through `registerAll`. The call sits in one of two branches depending on `PeanutEffectConfig.joke_effects.get()`. Each entry assigns into an `ItemList` field an expression like `(Item) new BlockItem(...).setRegistryName(...)`. By precedence the cast applies to the result of `setRegistryName`, not to the freshly built object. As I understand the registry entry API, `setRegistryName` already returns the entry typed as `Item`. The `ItemList` fields are probably declared as `Item` too. So the casts on `wild_peanut`, `peanut`, `peanut_butter`, `jelly` and `pbj` do no conversion and are only clutter.

The fix is to delete the cast in each assignment and leave everything else alone. That covers the constructors, the `Item.Properties` chains with `func_200916_a` and `func_221540_a`, the `PeanutFoods` references and the `location(...)` names. I could narrow the fields or add a typed helper for building food items. That would change more than the task needs and would touch `ItemList`, so I'm not doing it. The comment in the else branch asks that its list match the branch above item for item. So I remove the cast on `wild_peanut` in the joke-effects branch as well. The rest of that branch's list still needs a look for any remaining casts, so both branches end up in the same style.

The one risk is compilation. If `setRegistryName` here returned something wider than `Item`, such as a raw or wildcard type, dropping the cast would break the assignments. So a clean build is the main check. Beyond that, behaviour should be identical. A quick test, or a run in a dev client, should confirm the same registry names under both `joke_effects` settings. It should also confirm that the food items keep their `PeanutFoods` values.